DelegatingFlow types its context as Composer: the constructor parameter and the locals used when merging the caller's context with the flow's own context in the capacity -3 path. That context is really a coroutine context, which comes from continuation.getContext() and is combined with plus, fold and get. The types should say so, so the class matches what it actually handles and works cleanly with the coroutine APIs around it, without relying on an unrelated Composer type.

Right now DelegatingFlow takes a Composer as its context and passes it to the PrimitiveFlowBase constructor. In collectWith, when capacity is -3, it reads the caller's context from continuation.getContext() and the flow's own context from this.context. It folds over the own context with BinaryOperation((byte) 21) to choose between a plain plus and the merging helper. It then compares the interceptor entries under ComposeKeys.interceptorKey. If they are equal, it may wrap the collector in a SafeFlowCollector together with the current context. Every one of these operations belongs to CoroutineContext, so Composer is the wrong type for these values.

My plan is to import kotlin.coroutines.CoroutineContext and use it for the constructor parameter and for the locals collectContext, ownContext, newContext and currentContext. I keep the control flow exactly as it is. The check for capacity -3, the fold, the interceptor comparison and the rule for wrapping (anything that is not a DirectCollector or a FlowCollectorMarker) all stay the same. Adding a cast or an adapter at each use would keep the mismatch hidden, so changing the declared types is the cleaner fix.

This cannot stand alone. PrimitiveFlowBase's constructor and its context field probably have to accept CoroutineContext. Every subclass of DelegatingFlow, and every call site that passes a Composer, will need updating. SafeFlowCollector's constructor, the merging helper and the BinaryOperation fold callback also need a look at their parameter types. A test should collect a flow with capacity -3, once with a matching interceptor and once with a differing one. It should assert that the merged context holds the elements from both sides and that a plain collector is wrapped while a DirectCollector is passed through unchanged.